The click dispatcher no longer compiles against the activities and networking classes it drives. Several of those were renamed: the request and task types, the task's back-reference field, and input or state fields on the online-banking, add-account, cheque-book, customer-activation and full-statement screens. The dispatcher still uses the old names, so the build fails and none of these dialog actions can run. It should use the current names so the project builds again. Every action has to behave exactly as before: the same request keys, the same order of steps, and the same offline message.

This dispatcher is one `onClick` that switches on a case number and runs a dialog action for different screens. In one case it builds an activation JSON from the preferred-UID field. In another it sends a logout request from `AddAccountActivity`. Others send an OTP-generation request from the card-block screen, fill cheque-book and full-statement payloads from fields on their activities, and pass the mobile number on to the OTP activity. All of it uses identifiers that the surrounding code has dropped: `ServiceRequest`, `RequestTask` with its `callback` field, `requestTask` on `AddAccountActivity`, `preferredUidInput`, `sourceAccountNumber`, `mobileNumberInput`, and `fromDate`/`toDate`.

The cause is a rename in the code this class depends on, and the dispatcher was left out of it. The neighbouring listeners show the same pattern. `AddAccountClickListener` now reads `chAccountNo` and already refers to the activity's `serverTask` with a `host`. `MpinSubmitListener` already builds `RequestParams` and reads `pin` and `edt_pin`. So the current names are `RequestParams`, `LoadingTask` with `host` and `context`, and `serverTask` on the add-account screen. The field names I will use are `edtac`, `sourceAccount`, `mobileNumberField`, `startDateText` and `endDateText`. I still need to check each of these against its declaring activity, because a misspelled match only shows up at compile time.

I am pointing every reference at the current name. I am not adding aliases or getters to the activities. The other listeners already access these fields directly, and keeping two names for the same field invites the same drift again. I also want the behaviour to stay exactly as it is. The logout request is still built with the stored `SessionID` before the network check. The task is still stored on the activity before `execute`, with the activity set as both `host` and `context`. Offline, only the `isInternetConnection` message appears. The bare `new RequestParams();` expression has no effect, but I am renaming it along with the rest and not removing it, so this change stays a pure rename.

There is one thing to watch. The card-block screen keeps its field name `requestTask`, but that field now receives a `LoadingTask`. I have to confirm that `CardBlockActivity` declares the field with the new type, or the assignment will fail. The JSON keys also stay as they are, including the odd spelling `PreferdUID`, along with `SourceAccNo`, `NofLeaf`, `FromDate`, `ToDate` and `AccNum`. The server contract depends on those strings, and only the Java field names behind them change. I also need to check that `startDateText` and `endDateText` hold the same formatted values the old fields held, not something like a raw date object. Otherwise the statement request would change quietly.

Other parts of the project probably need the same treatment, such as the `R$string` to `R` import change in the other listeners and any remaining uses of the old names. A project-wide search for `ServiceRequest`, `RequestTask` and `.callback` on task objects should show whether anything is still stale. The unchanged cases in this switch also need a quick look for fields that were renamed.

A test should pin down several things. On the logout path with the network available, `serverTask` should be set and should have the activity as both `host` and `context`. With the network unavailable, the message should appear and no task should be created. The cheque-book payload should carry `SourceAccNo` taken from `sourceAccount`. The statement payload should map `FromDate` and `ToDate` from the renamed fields. The OTP intent should carry `mobileNumber` taken from `mobileNumberField`. A successful compile is the first check, and these cases guard against swapped fields.